In the edge network supervisor, the helper that decompresses gzip byte arrays never closes its gzip input stream. If reading fails partway, the stream is left open and its native inflater resources are held longer than needed. The stream should always be released, whether decompression succeeds or throws.

Today decompressGzip wraps the input bytes in a ByteArrayInputStream and builds a GZIPInputStream around it as a local inside the try block. It reads into a 1024-byte buffer, writes to a ByteArrayOutputStream, and closes bis before leaving the try. On any exception it only logs through MLog.errorWithThrowable and returns b, which may still be null. The GZIPInputStream itself is never closed, on either path. Its Inflater holds native memory until finalization, so repeated failures or heavy use can pile up those resources.

I will declare gzipIn as null before the try and close it in a finally block, guarded by a null check. The guard matters because the GZIPInputStream constructor itself throws on a bad header, which leaves gzipIn null. I swallow any exception from close so cleanup cannot hide the logged error or change the return value. Try-with-resources would be tidier, but the explicit finally matches the existing style and works on older language levels. A test should check that valid gzip input still returns the same bytes, and that corrupt input returns null without throwing.